The horizontal big-image video card builds its VideoCollectBean with argument names that the bean's constructor does not use, so the feed does not compile. The card's collect data should use the same field names as the other feed cards, so it builds and reports consistently.

In VH7DatushipinConvert, the VideoCollectBean is built with title, contentType, pageName, videoTime, author and publishDate. The sibling holder VH23DatushipinshubanConvert is being moved to itemId, itemName, num, module, videoLen, authorName, createTime and authorId. So the bean's constructor probably uses those names, and the labels here no longer match it. The fix is to rename each named argument. The values stay the same: data.ri, data.title, the constant 1, adapterPosition, the "大图新闻横版组件" module string, itemType from AppNavUtils, data.videoLen, the author's name and id, data.releaseTime, and showPlaylet(). I keep named arguments rather than switching to positional ones, as VH19YugaoConvert's Video call does. Named arguments keep each value tied to its field even if the parameter order changes.

I should still check that no defaulted fields now need explicit values. Other holders that build VideoCollectBean may need the same renames. The clearest check is that the module compiles. A test should assert that a bean built for a sample item has the title in itemName, the release time in createTime, and the author's name and id in authorName and authorId.